The `MultiTask.fromStrings` factory and other code use unclearly named buffer, byte-string and options types (`te.d_2`, `te.g_2`, `oe.c_2`) for what are Okio's `Buffer`, `ByteString` and `Options`. The code should call the real Okio API directly, so it stays readable and keeps the same behaviour.

`fromStrings` builds an array of `te.g_2` entries. For each string it calls `r_2.O` to write the string into a `te.d_2` buffer, drops the leading byte with `readByte()`, and reads the rest back with `O()`. The array then goes to `c_2.m` to build the options passed to the `MultiTask` constructor with the value 16. Those types act exactly like Okio's `Buffer`, `ByteString` and `Options`, and related code such as `ErrorResponseInterceptor` is moving to `okio.Buffer` and `writeUtf8` as well, so I'll switch this method to `okio.Buffer`, `readByteString()` and `Options.of`.

`arrayOfNulls` gives nullable elements, and `Options.of` expects non-null ones. Every slot is filled in the loop, so `requireNoNulls()` is a sound way to pass the array on. I also drop the now-unused `oe.c_2` import. `r_2.O` still receives the buffer, so I need to check that its parameter accepts `okio.Buffer`. A test should confirm that `fromStrings` selects the same entries as before, including the dropped leading byte.